When the report screen is left early, by Back or by rotating the device, its delayed work keeps running against the screen that has already gone. The result reveal with its stamp or clapping sound, the buttons that appear afterwards and the 7-second rating prompt all still fire. A prompt can then pop up over whatever screen the user has moved to. Once the screen is destroyed, none of this should happen. The sound players should also be released when they finish rather than left behind. That keeps the app from doing stale work and from holding on to audio resources.

Right now onCreate in ReportActivity starts two local CountDownTimers. ctimer1 runs 1400 ms and then reveals the blocked or not-blocked result and plays a MediaPlayer sound. ctimer1a runs 3500 ms and shows the buttons. Further down, a local Handler posts the rating dialog with a 7000 ms delay, and the comment next to it says outright that the Handler is not tied to the activity's lifecycle. Because the timers and the handler are locals, nothing can reach them after onCreate returns. Destroying the activity does not stop them, and their callbacks still run against the dead instance. Each MediaPlayer.create(...).start() also leaves its player unreleased.

My fix is to promote ctimer1 and ctimer1a to fields and to make mHandler a final field created with the activity. I then add onDestroy, which cancels both timers and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler. That's fine, because the rating dialog is the only thing it ever carries. I could instead check isFinishing() or isDestroyed() inside each callback. But that spreads guards across three places, and rotation would still leave the old instance's callbacks queued. Cancelling at the source is simpler. For the sounds, I add setOnCompletionListener(MediaPlayer::release) right after start() in both branches, so each player frees itself when playback ends. A player still playing when the screen is left early is not stopped; it keeps sounding until it finishes and only then releases itself. I'm accepting that for now.

There is an edge case around null fields. The handler post sits inside a branch that only runs when the user hasn't rated yet. That branch is fine because mHandler is always initialised. The timers are assigned unconditionally in onCreate, so they shouldn't be null in onDestroy. I should confirm that no early return sits above them. I'll update the handler comment to point at onDestroy. SplashActivity has the same local-timer pattern with its 1700 ms counter1, so I'll apply the same treatment there. In QuestActivity, connectivity is checked once on the UI-posted path and again on the worker thread, so the two checks could disagree. Computing the value once, with both branches using it, means exactly one of them starts ReportActivity.

The test should build ReportActivity with a Name extra and an empty Phone, then take it through setup, pause, stop and destroy. After idling 7000 ms, it should assert two things: that no dialog was shown, and that textConfirm is still empty. That shows neither the result timer nor the rating prompt fired. For the splash, recreating it mid-timer should produce exactly one start of MainActivity, and destroying it early should produce none. Animator duration scale is set to zero so the fade doesn't move the clock.